The analytics trackers use a shared dispatch interface and body fields whose names are being changed project-wide. Comments analytics still uses the old interface and the old body fields (`event`, `budget`). Until it is moved to the renamed interface and fields, it no longer builds against the shared analytics types, and its events stop being sent.

CommentsAnalytics implements SizeListener and AdapterDispatcher. It sends FD_MY_COMMENTS with the comment count as text in AnalyticsBody's `event` field. A second call puts the raw size into EventDetails under `budget`. The shared dispatcher is now EventSender. AnalyticsBody uses `eventContent` where it had `event`, and EventDetails carries comment counts as `fdComments`. The other trackers are being moved the same way. Keeping this class on the old names would leave it out of step and probably stop it compiling. `budget` was also a misleading key for a comment count.

I only change the supertype and the two field names. The payload values stay as they are: the stringified size in the first event and the integer size in the second. The screen class stays MY_COMMENTS_SCREEN. A test should check that size 5 yields eventContent "5" with a CLICK interaction, and that fdComments holds the numeric size.